The scanner's helper classes are hard to read because they are full of ceremony. Fields get copied into same-named locals, constants pass through throwaway variables before a logging call, and unused references linger. Parameter names are unhelpful too. The action that handles scanned content should read plainly, so the code is easier to review and maintain. Its behaviour must stay exactly the same, including logging and scanning resumption.

Right now `ProcessContentAction.invoke()` first copies the `view` and `content` fields into locals of the same name. In the no-processor branch it builds the tag and message into temporaries before calling `Log.i`. In the `ProcessingResult.Continue` branch it declares `msg`, `level`, `bl` and `n` only to pass them to `Logger.log`, and at the end it stores `Unit.INSTANCE` in a local just to return it. None of this adds meaning. I'll drop the shadowing locals so the fields are used directly, pass the message, 0, false and 12 inline to `Logger.log`, and return `Unit.INSTANCE` directly.

The call order has to stay the same. That means the `checkNotNullExpressionValue` on `logTag` still runs before logging, and `resumeScanning()` still follows it. The no-processor path still only logs and does not resume scanning. The Done and Retry branches stay untouched. The sibling runnables get the same treatment: `DeferredAction`, `AreaHighlighter` and `CameraStarter` lose their copied locals and unused `KProperty` lookups, and `PreviewSizeUpdater` loses its copied local. Their fields and parameters get clearer names, such as `scannerView` for the field, so it no longer clashes with the `view` parameter. Any external references to the renamed public fields probably need a look. This is meant to be a pure refactor, so any tests should confirm that log output and the resume-versus-no-resume behaviour for each result type are unchanged.